The My Work screen reads the "came from home" intent extra into a field called pickMode, but nothing about it is a pick mode. The flag only decides what back does: clear the selection and stay, or relaunch MainActivity. The misleading name makes the back-handling logic hard to follow and invites misuse. Please rename it to say what it means. Also tidy the image-list loading, which builds each file's Uri in a needlessly roundabout way. Behaviour must stay the same.

In init() the activity sets pickMode from intent.getBooleanExtra(comeFromHomeKey, false). In the back handler that flag picks the branch: one path clears selectionMode, deselects every image, hides llMyWorkList and notifies the adapter; the other launches MainActivity and finishes. The comments already talk about "where back leads" and being "opened" a certain way, so the name pickMode just contradicts the code around it. I'll rename the field to openedFromHome, which mirrors the extra's key, and update the comment on the non-home branch so it stops saying "pick mode". This is a pure rename. The field is private, so every read and write should be in this class, but I'll search for any other mention before I call it done.

While I'm in getImageList, each ImagesModel is built from Uri.parse(File(file.absolutePath).toString()). Wrapping an absolute path in a new File and calling toString() just gives the path back, so Uri.parse(file.absolutePath) yields the same string with one less allocation per file. I'm not switching to Uri.fromFile, because that adds a file:// scheme. Code that later reads these Uris probably expects the bare path, and changing the format would be a behaviour change, not a cleanup.

A test should pin down that behaviour is unchanged. With the extra set to true, back during selection clears the selections and keeps the screen open. With it unset, back relaunches MainActivity. The loaded image Uris should keep the same string form as before.